HelpActivity toggles its WebView fallback text with bare integers (8 and 0) passed to setVisibility. Readers have to know the framework's values to follow it. The visibility calls should use the named View constants so the intent is readable. Behaviour must stay exactly the same.

Right now HelpActivity sets the fallback TextView's message, then checks WebViewChecker.isWebViewAvailable. If a WebView is available it calls setVisibility(8) and adds the help fragment on first creation. Otherwise it calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. The same cleanup is going on elsewhere, for example the subtitle toggles in NavigationAdapter and ThemeActivity's ad frame. Keeping this screen consistent with those matters.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. GONE is the correct match for 8, not INVISIBLE, which means the hidden fallback still takes no layout space. The constants compile to the same integers, so there is nothing new to test. An existing check that the fallback is hidden when a WebView exists and shown when it doesn't would still hold. Any other magic numbers in this class probably deserve a look too.